On the wait-release goods details page, contacting customer service from the title bar opens the private conversation, but the prepared consult message with the goods number is never passed along. It should arrive pre-filled, the way it already does on the seller goods page. Opening the service pay dialog should also not crash when the confidence-buy module is missing.

In the customer-service callback, WaitReleaseDetailsViewModel builds a StringBuffer that ends with goodsNo and puts it into a Bundle under "consultContent". It then calls RouteUtils.routeToConversationActivity with null instead of that bundle. The text is built and then dropped, so the conversation screen never gets it. Passing the bundle as the last argument is enough; nothing else in the callback needs to change. The test should open a waiting goods page, wait for the status name to load, and tap the title bar's right view. It should then assert that the started intent's "consultContent" ends with the expected goods number, like the existing seller-goods check.

A second spot when the pay dialog is built is fragile. The share-new-user argument already guards goodsDetails, its value and getConfidenceBuyModule() against null. The service-type argument calls goodsDetails.get().getConfidenceBuyModule().getServiceType() with no guard. I'll use the same null checks there and pass null when any link is missing. Whether the dialog handles a null service type still needs a look.